The quick-phrase "mine" list still casts its shadowed word card to the old skin-store shadow layout class. The shadowed card across the quick-phrase screens should be treated as the same screen-style shadow layout everywhere, so the mine list stays consistent with the other quick-phrase screens and the old widget no longer leaks into this code. How the cards look and behave should stay the same.

In QuickPhraseMineFragment, the item binding looks up R.id.sl_quick_mine_word through holder.findView and casts it to ShadowRelativeLayout from the skinstore widge package. It then calls setShadow with shadowColor, shadowRadius, shadowDx and shadowDy. The sibling quick-phrase screens, QuickPhraseOtherFragment and QuickPhrasePublishListActivity, are moving to QQShadowRelativeLayout in the screenstyle package in the same way. If this fragment kept the old cast, it would disagree with the view the shared item layout probably inflates now, and the cast could fail at runtime. So I switch the import and the cast to QQShadowRelativeLayout and leave the setShadow call and its four arguments exactly as they are. That assumes QQShadowRelativeLayout exposes a setShadow with a compatible signature, which I still need to confirm.

I'm not adding an instanceof fallback or keeping both types. A single concrete type matching the layout is simpler and matches the sibling files. I still need to check that the layout XML behind sl_quick_mine_word really declares QQShadowRelativeLayout, and search for other remaining casts of that id to the old class. The click, long-click and tag wiring on ll_quick_mine_cate stays untouched. A test should inflate a mine-list item, bind it without a ClassCastException, and confirm the shadow parameters are applied.